In the order list, a deposit order whose final-payment window has already closed still shows the pay-final action and an old status line. Rows are recycled, so these leftovers probably come from whatever order the row showed before. Expired rows should show no payment action and an empty status. Every row should also display its normal section again on reuse.

The adapter already resets llDeposit and llFinal to GONE at the top of binding, because rows are recycled. It never resets rlNormal, though, so a row where some other case hid it probably stays hidden when it is reused. In the final-pay branch, when isFinalPayOpen is true, startFinal is computed with DateUtils.isDateOneBigger against getFinalPayEndTime. Only the not-yet-ended path sets order_action_view and tv_order_status. When the end time has passed, nothing is written, so both views keep whatever a previous bind left there, which may be a pay button and a countdown text.

The fix follows the same reset-on-bind pattern. I set rlNormal visible next to the existing llDeposit and llFinal resets. I add an else branch that hides order_action_view and clears tv_order_status. Hiding order_action_view raises a question: other branches may rely on it being visible without setting it themselves. That still needs a look, and they may need to set it VISIBLE explicitly. A test should bind an unexpired deposit order and then an expired one to the same row, and check that the action view is hidden and the status text is empty.